When the Unity side asks the hall to zoom into an exhibit whose GUID the loaded exhibition data doesn't know, the app crashes. An unknown exhibit should be ignored silently: no crash, no toast, no dialog. A test should cover this alongside the existing failure cases.

Today ExZoom in MainUnityActivity asks dataViewModel.getObjectByGuid for the exhibit and immediately reads CategoryID from the result. For a GUID that isn't in the loaded data the lookup probably returns null, so this throws a NullPointerException before any dialog or toast logic runs. Unsupported types and server failures already show toasts, but a missing exhibit needs no message. It is likely a stale or mismatched call from the scene, so the fix is an early return when the lookup comes back null. I'm not inventing a third toast.

I'm extending the existing test that covers unsupported exhibits and server failures rather than writing a new one. After the two toast cases, it zooms into GUID plus "99", which isn't in the data. The test then checks that no ExhibitDetailDialog was shown and no dialog is showing. If the call completes without throwing, that confirms the crash is gone. I'll rename the test to say that unknown exhibits are ignored.